Tidy the expandable-list adapter in Tab3FragmentPage1. Its getGroupView and getChildView create a LayoutInflater from the activity that is never used, since the rows are inflated through the adapter's own context. The adapter also carries a public arrayList field that nothing appears to read. The child view code spells out the holder class with the outer class name when the short name works. Readers and lint should see only code that does something, and behaviour should not change.

In MyExpandableListViewAdapter, both getGroupView and getChildView fetch an inflater with getActivity().getLayoutInflater() when convertView is null. The very next statement inflates through LayoutInflater.from(context), so the local `inflater` is dead. Removing the call does more than quiet a warning. It also drops a dependency on getActivity() from view binding. That call can return null if the fragment is detached, and it is pointless when the adapter already has a context.

I am keeping the LayoutInflater.from(context) path rather than switching to the activity's inflater. The adapter was built around its own context, and this way it does not reach back into the fragment. The public arrayList field on the adapter looks unused. I still need to search the project for any reference before deleting it, because it is public.

In getChildView, ItemHolder is written as Tab3FragmentPage1.ItemHolder. The adapter is an inner class of Tab3FragmentPage1, so the plain name resolves to the same type, and I will shorten it for the declaration, the construction and the cast. The holder setup, setTag/getTag reuse and the null-parent inflation all stay as they are.

There is no new behaviour to test. A quick check is enough: expand a group, scroll so rows are recycled, and confirm the group and child rows still render with their images.